The XLS loader stores formula results through sheet methods that the sheet class no longer offers under those names. Numeric and boolean results go through `setFormulaValue`, and string results go through `setFormulaString`. The sheet API now exposes the same operations as `setCellData` and `setCellText`, so the loader has to call the current methods and keep loading formula cells as before. Until it does, workbooks with formulas cannot be read.

The loader writes formula cells in three places. When it relocates a shared formula, it calls `m_sheet.setFormulaValue` with the row, column, relocated ptgs, `m_num`, grbit and xf. The ordinary formula record handler makes the same call, but only when `PackedValue.decodeType(m_num)` is not 2. The string record handler calls `setFormulaString` with the decoded string. Each call is followed by `getCell` and a cast to `FormulaCell`. The sheet class now names these entry points `setCellData` and `setCellText`. They probably take the same parameter list, which I should confirm, so only the method names in the loader need to change.

I considered adding the old names back to the sheet as forwarding methods, but that would keep two names for one operation, so I am updating the callers instead. Nothing else here needs to change. The type-2 branch still skips cell creation and leaves it to `string()`. The casts to `FormulaCell` depend on the renamed methods still creating formula cells, and I should check that they do. I should also search the rest of the project for other callers of the old names. A test should load a workbook with numeric, boolean, shared and string formulas. It should assert that each cell is a `FormulaCell` with the expected cached value and xf, and that a string result from a type-2 value ends up with the text read by `string()`.